Our fragments still send their tracking hooks to an in-house `ClickTracker` helper. This fragment calls it when it adds the note fragment and when it toggles the school line. The rest of the app is moving these hooks onto the GrowingIO SDK's agent. Until this fragment moves too, its fragment-add and visibility events go through a different path from every other screen, and analytics will be inconsistent.

Right now this fragment imports `track.ClickTracker` and uses it in three places. It calls `trackFragmentAdd(ft, R.IdRes2.viewpager, noteFragment, ft.add(...))` when it attaches `UserIndexNoteFragment`. It calls `trackVisibility` right after each `setVisibility` on `eduTextView`, for both the empty-school-name and non-empty branches. The sibling fragments are being moved to GrowingIO's `VdsAgent`, so this one should follow. In the other fragments the import path differs (`tracker.ClickTracker`), so I can't assume one shared helper. I'll just swap the import for `com.growingio.android.sdk.agent.VdsAgent`.

The mapping is mechanical. `trackFragmentAdd` keeps its name and argument order, with `ft.add(...)` still passed as the last argument so the add really happens. `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, with the same view and flag. Keeping the agent call right after the real `setVisibility`, in both branches, matters because the school-name check decides GONE versus VISIBLE. This fragment has no `@Instrumented` click handlers in the hunks I'm touching, so no annotation import is needed here. I should still grep the file for any leftover `ClickTracker` reference before building. A test would check that the note fragment is still added to the viewpager container and that the edu line hides on an empty school name and shows on a non-empty one.